The login screen's text drawing passes a bare number as the anchor argument to drawString. That hides which anchor is meant, and a reader has to remember the bit values to understand the layout. The calls should state their anchoring by name so the intent is readable at a glance. The rendered output must stay pixel-for-pixel the same.

In LoginScreen, four drawString calls pass the literal 20 as the anchor: the "Đăng nhập" button label, the centered label and value strings in the field-drawing helper, and the "Đăng nhập..." progress text in handleKey. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so placement does not change. It just makes clear that each y coordinate is the top edge of the text. This matters for the centering code, where x is computed as (240 - stringWidth) >> 1 and so already assumes a left anchor.

I am not switching those calls to HCENTER to drop the manual width math. That would be a behavioral refactor, and it could move text by a pixel depending on rounding. For the same reason I leave the colour literals such as 16777215 and 30975 alone, since they are a separate concern. The Graphics class must already be imported for these calls to compile. A test, or a quick screenshot comparison, should confirm the login screen renders identically before and after.